The AM300B multi-channel stimulation fragment no longer builds against the current shared code. The toast helper, the machine delegate's parameter access and the base fragment's common-listener hook have all changed shape, and this fragment still uses the old forms. Sibling screens such as the trigger stimulation fragment and the multi-cure activity are being brought in line too. I want this fragment to compile and behave exactly as before: the same Chinese toast messages on the same checks, the same parameter filling and start parameters, and the same listener handed to the base class.

Right now the fragment passes itself to the toast helper at every call site. That covers the four add and minus buttons for channels A and B, the start check when stimulation strength has not been set, and the sync-adjust check in setSyncAdjust. It also reads the delegate's machine parameters as a property, `machineParam`, in two places: the loop that copies entry i onto course param i, and setStartParamRunnable, which falls back to an empty ArrayList. It supplies its listener by overriding a `getCommonListener()` method.

The shared pieces these calls depend on now have a different form. The toast helper takes only the message and works out its context from the receiver. The delegate exposes machine parameters through `getMachineParam()` instead of a property. The base fragment declares `commonListener` as an abstract property, so a method override no longer matches anything and fails to compile. The sibling changes point the same way: `post(CourseParamSetting())` replaces `.post()`, and `getCountDownTime()` and `getCurrentState()` replace property access on the delegate. So this fragment only needs its call sites brought into line.

I could add compatibility overloads to the helpers, such as a two-argument showToast or a `machineParam` property kept next to the accessor. That would leave two ways of doing the same thing, which the other screens are already dropping. Updating the call sites is the smaller and more consistent choice.

One detail needs care. Several toast calls sit inside `singleClick` lambdas, where the fragment used to be named as `this@AM300bMultiStimulateFragment`. With the single-argument form, the receiver is whatever implicit `this` resolves to inside the lambda. If `singleClick` gives its lambda no receiver of its own, that is the fragment, as intended. I still need to check that in the definition of `singleClick` and confirm the toast helper is declared on a type the fragment satisfies. The message strings stay byte for byte the same.

The parameter logic should not change in meaning. The safe-call chain on the machine params, the `?.let` per index, and the `?: ArrayList()` fallback in the runnable all stay as they are; only the access form changes. The listener override becomes a property with a getter that returns `iComListener`. That is the same object as before, returned on every access, so the base class sees no difference. Other overrides and calls in the rest of the file may depend on the same converted APIs, so I will read the whole file while the compiler is open.

For verification, compiling is the first gate. After that, a test or a manual pass should check four things. Pressing start without strength set shows "请先调节刺激强度" and does not start. Each add and minus button shows its limit message at the boundary and otherwise changes the value on the right channel. Turning on sync with unequal A and B strengths shows "AB通道强度一致方可开启！" and leaves the checkbox unselected. The start runnable passes an empty list to setCourseParam when the machine has no params.